The screen-flow class and the input class use method names that say the wrong thing. The method that takes key events is named as if it handled pointers, the pointer handler has a generic name, the command-4 entry point is called "select" though it marks an interruption and asks for a pause, the per-frame call is named as a key handler, and the method giving a fade's hold time is named as an action cost. Callers are easy to wire wrongly. Please rename these so each name matches what it does, with no change in behaviour.

Today Scene.onPointer(keyCode, type) deals with key events: -12 is a resume, type 0 a press and type 3 a soft key. Scene.onEvent(x, y, type) is the real pointer handler, and Scene.onSelect, reached from command 4, sets interrupted and calls listener.requestPause. On each frame Scene calls listener.handleKey(current, delta). That call probably goes to Input, and it runs the screen's whole update, returning codes such as -2, which moves to nexts[i]. When a screen fades out, fadeHold comes from Input.getActionCost(screen), which returns a hold time for screens such as 9, 10, 14 and 22 and may call GameEngine.stopScroll as a side effect. None of these names fits the behaviour.

So I rename them: onKey for keys, onPointer for pointers, onInterrupt for command 4, update for the per-frame call, and getFadeHold for the hold time. I considered only adding comments, but callers read the names and not the doc comments. The soft-key path already calls the key handler with type 3 under the name onPointer, which shows the names mislead. The old pointer name now belongs to the three-argument pointer handler, while the key handler takes two arguments. Because the arity differs, any caller I miss will fail to compile rather than be silently misrouted. getFadeHold still hides its stopScroll side effect, so I keep the comment about it and only change "cost" to "hold".

Several other places must move with this. The soft-key branch inside Scene has to call onKey. DCmDollars has to call onKey, onPointer and onInterrupt, and its command comment should say "interruption" instead of "select". Input's handleKey becomes update, and getActionCost becomes getFadeHold, along with the comment about passing engine results back. In GameMidlet, the parameter names on the abstract onPointer and onEvent are wrong and should be fixed. The file header that mentions "handleKey results" should name update. Other implementers or callers of these methods still need a search.

Behaviour must stay exactly the same, and tests should pin that down. Key code -12 clears interrupted and resumes. Pointer events are ignored while no screen is current, a target is pending or a fade runs. Command 4 sets interrupted and requests a pause. Update code -2 goes to the next screen. Fade hold values and the stopScroll call are unchanged.